The address search and the nearest-address lookup never return anything. Both calls wait about two seconds and then report failure, so searching by settlement, street and house number, or asking which address is nearest a map point, always ends in an error. Both need to query the server for real and return its answer, behaving like the other server requests.

Right now `geoCode` and `inverseGeoCode` in RequestManager are placeholders. Each one sleeps for 2000 ms and then calls `onFinishedRequest(false, null, null, requestListener)`. No connection is opened, although `closeConnection()` still runs in the finally block. I'll follow the pattern the rest of the class probably uses: get a `TeraService.Client` from `createNewConnection()`, call `client.geoCode(settlement, streetName, houseNumber)` or `client.inverseGeoCode(lat, lon)`, and pass the result to `onFinishedRequest` with success set to true.

For errors, I'll check `invalidSessionLogin(e)`. If it returns true, the method calls itself again with the same arguments. I assume that check logs in again as a side effect. Otherwise the exception goes to `processException` as before. One thing still needs a look: if the re-login keeps failing, the retry could recurse without end. Because the retry runs inside the catch block, `closeConnection()` also runs more than once, and I need to confirm that is harmless.

A test against the stub server should cover both lookups: search by address returns the expected result, and a point near known data returns the nearest address.